The sprite-drawing code in GameView builds its drawRegion transform from bare numbers 2 and 1, and a comment is the only thing tying those numbers to MIDP mirror modes. It also keeps drawX and drawY locals that are never used. This is hard to read and easy to break. The code should say what each flip bit means in MIDP's own terms, keep the same drawing behaviour, and drop the clutter.

Right now the flip handling XORs the requested flip with spriteCache[id].kind. If bit 0 is set, it ORs 2 into transform; if bit 1 is set, it ORs 1. It then passes transform to g.drawRegion at x and y with the given anchor. The comment says 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180, and that both together give 3, a 180° rotation. That correctness depends on a comment staying in sync with literals. drawX and drawY are copied from x and y and never read, since drawRegion takes x and y directly.

I'll import javax.microedition.lcdui.game.Sprite and OR in Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 in place of the literals. That lets me drop the comment line that only maps numbers to names. I keep the comment about 3 meaning 180° and the XOR with kind, because it still explains non-obvious behaviour. I'll also delete the unused drawX and drawY. The constants have the same values, so the transform passed to drawRegion is unchanged for every flip value from 0 to 3. A check that each flip/kind pair gives transforms 0, 2, 1 and 3 as before is enough to confirm nothing moved.